On the tablespace pages, some failures give the user no feedback. If building or editing a datafile throws an AdminObjectException, or the SQL behind the tablespace list-of-values page fails, the exception is caught and dropped, and the page renders as if nothing went wrong. The user should see an error with the message from the failure.

Right now, in the datafile handling in TablespaceController, the catch for AdminObjectException is empty, and processing carries on to cache the Datafile under DATAFILE_BEAN. The SQLException catch in the tablespace LOV code is empty as well, and control falls through to return DEST_TABLESPACE_LOV_PAGE. Both pages then render with no hint of a failure. Elsewhere in the controllers, errors reach the page as a Hashtable with "titleText" and "mainText", stored in the request attribute "errors". DBController's changes warning uses that form for "titleText" and the "errors" attribute, though it puts its message under the key "" rather than "mainText", so the page template probably reads those keys. I'll fill both empty catches the same way, with title "Error" and the exception's message as the main text.

I'll keep the existing flow: the datafile is still cached and the LOV page is still returned. That way the user sees the error on the same page, and we don't redirect or rethrow. The title is a plain string here, not an NLS bundle lookup; that could be revisited later. A test should force each failure and check that the rendered page shows the exception text in the error region.